The profile screens no longer compile after UserPictureCurt changed how it exposes its data. The background pager adapter, album adapter and profile activity still read picUrl, isVideo, isLocked and isPrivate as properties, but the class now offers them only as functions. Update the callers so the profile page builds again. Thumbnails, lock overlays, video playback and private-photo tracking should behave exactly as they do today.

ProfileBackgroundVPAdapter reads curtPicture.picUrl, isVideo and isLocked as if they were properties in three places. It uses them to pick between ImageLoader.loadVideoThumbnail and a Glide load with lockedOptions or normalOptions, to toggle lockedLayout, and to decide whether the play position gets a player. UserPictureCurt now exposes these as methods, probably a Java class with plain methods that Kotlin cannot map to properties, so the property-style accesses no longer resolve. The smallest correct fix is to call getPicUrl(), isVideo() and isLocked() directly. I don't want to add Kotlin extension properties to hide the change, because ProfileAlbumAdapter already calls data.getPicUrl(). Using explicit calls everywhere keeps the callers consistent.

The logic must stay the same. Video thumbnails still get the locked flag, photos still choose their option set by lock state, and only unlocked videos at playPosition attach the first free player from playerViews. The same rename is needed in ProfileAlbumAdapter and ProfileV2Activity, including isPrivate() in the tracking code and the CommUrlBean construction. Other callers elsewhere probably still need a look. While I'm in the activity, I'm also switching setVisibleOrGone to its receiver form. A test should confirm that a locked video shows the lock layout and never gets a player attached, and that an unlocked video at the play position still plays.